After a user completes verification, the income screen still refuses withdrawals: the check relies on a locally held profile flag that is never refreshed from the server. The user's verified state should come from their own profile, read anew when it opens, so withdrawing works once verified.

Today the withdraw button on the income screen decides between the "马上认证"/"知道了" dialog and WithdrawDetailActivity by looking at the memory model's user profile opValue. The test fakes verification by assigning opValue = 2 on that cached object, which hides the real problem: nothing in the app updates it when the server records verification. I want the verification state to be taken from the user's own profile as it loads, kept as an op value on the memory model (probably via a getUserOpValue accessor), and checked as a bit, (opValue & 2) != 0, instead of an exact match, so other flags in the same value do not break it.

The test should stop poking the model. It keeps the LoginData from signIn, verifies through the server with the session access token, opens the own profile, and waits until the verified bit appears before clicking withdraw again. Because loading is asynchronous, waitFor is needed. It should pin down both halves: the dialog before verification, and WithdrawDetailActivity after the refreshed profile.